The generated view binding classes refer to view IDs through an `R.ViewIds` holder and look views up with a helper called `ViewBindings.a(id, rootView)`. Neither matches the standard Android resource and view-binding API, which uses `R.id` and `ViewBindings.findChildViewById(rootView, id)`. The bindings should use the standard names, including the amount-edit dialog binding, so that they read clearly and line up with the rest of the project.

Right now the amount-edit dialog binding sets `id` from `R.ViewIds.etAmountEdit`, `tvCancel`, `tvConfirm` and `tvResetChips`. It resolves each view through `ViewBindings.a`, which takes the ID first and the root second. A null result breaks out of the `missingId` block, and the throw after it reports that resource. The problem is naming only: `ViewIds` and `a` are unclear, and they don't match the `R.id` / `findChildViewById` convention the other bindings are moving to. I'm keeping the control flow exactly as it is, with `id` assigned before each lookup and a break on null, so the error still names the first missing view. findChildViewById takes the root first, so the arguments have to be swapped, not just renamed.

Some sibling bindings pass the local `id` variable and others repeat the constant. Here I keep repeating `R.id.x`, which matches the current style of this file. Any other binding that imports `R.ViewIds` needs its import fixed too. I should also check that nothing else still calls `ViewBindings.a` or references `R.ViewIds`. A test should inflate the layout with one ID removed and assert that bind throws with that resource name, and should check that a full layout binds all four views.